When the app starts, it never asks the server whether a newer version exists. Because of that, the settings screen's upgrade row has no server version to offer. The launch should check for an update so that settings can offer the upgrade, with its changelog, later on.

Right now `executeUpgrade` in LauncherActivity only posts `toMainActivity()` on `adRoot` with a 2500 ms delay. Despite its name, it contacts no server. The settings upgrade row probably relies on what UpgradePresenter remembers from a server response, so it has nothing to show until something asks. The simplest fix is to fire `UpgradePresenter(applicationContext).doHttpUpgrade` at launch. I pass a `CallBackListener<UpgradeResponse>` whose `onSuccess` and `onFailed` do nothing, because I'm relying on the presenter to store the version itself. I use the application context so the request doesn't hold onto the launcher once it navigates away. I don't wait for the response before moving on: the 2500 ms timer stays as it is, and a failed or offline check shouldn't block or delay the start.

A test should launch the app with a stub server and open SettingActivity. It should tap `viewUpgrade`, expect the changelog dialog, confirm the download is queued only once, and check that a completed download triggers the install. Offline starts should still reach MainActivity. Related fixes go elsewhere: DownloadApkUtils should stop re-queuing a download that is already running, and it should derive the FileProvider authority from the package name.